The settings screen has two faults. Turning developer mode off persists the switch, but the app-wide developer flag stays on and the calling screen is not told that anything changed. Also, rebinding the settings header rows seems to stack extra dividers in each inner item list. Both should behave correctly, with tests that hold them in place.

In DeveloperModeClickListener, the only branch that does anything runs when the switch has just been turned on. It unchecks the switch and shows the confirm dialog, and confirming sets App.developerMode and a result code of 1. When the switch is turned off, nothing else happens. The preference is stored as false, but App.developerMode stays true and the activity result is never set, so the caller cannot tell it needs to refresh. I'll add an else branch that clears App.developerMode right away and calls setResult(1) on the fragment's activity. This mirrors the enable path but needs no dialog. In the test, after the enable flow, I reset the result to 0 and click the preference again. Then I assert the stored value, the flag and the result code together as "false false 1", so a stale result from enabling can't mask a missing one.

For the headers, the inner adapter is rebuilt on every bind. The divider on each inner RecyclerView is probably being added on every bind too, so a rebound holder collects one more decoration each time. I still need to check where that decoration is attached and make sure it is added only once per holder. The test calls notifyDataSetChanged on the outer list and measures and lays it out at 1080 by 4000. It then asserts that every child's settings_header_recycler reports exactly one item decoration.